Logging in the chat screens and elsewhere goes through a scattered set of helpers: DebugLog, Logs, Logger, LogUtils2, loge, and more than one LogUtils. We want every call site on the app's single LogUtils wrapper, so log output is consistent and configured in one place.

In this quick-phrase callback, onSuccess logs the size of the fetched list through DebugLog.print from app.common.util.tools. Some nearby callbacks also use DebugLog.print, and others use a different helper: Logs.debug, Logger.e, LogUtils2.e, a Kotlin loge import, or app.util.log.core.LogUtils. I want them all on com.zendetor.job.utils.LogUtils, which today exposes e() and probably d()/v() on top of blankj's LogUtils.

Renaming every call to d() or e() by hand would churn lines. Instead I'll give the wrapper the extra names the old helpers offered, debug and print mapping to d and log mapping to v, plus a tagged print overload and access to blankj's Config. Then each site only needs an import swap and a class-name change. The message text stays the same here, and data.size() still runs before either branch, so a null list behaves exactly as before.

Files that used Logger without importing com.zendetor.job.utils.LogUtils still need checking, because dropping util.Logger could leave LogUtils unresolved there. A test should confirm that print and debug reach blankj at debug level.